Several activities name their Handler fields and helper classes with bare numeric suffixes, like handler2, handler4, handler7 and handler9–handler11, plus TabCheckListener2, RefreshTask2, LoadMoreTask2 and PhotoHandler2. The suffixes say nothing about what each handler or listener does, which makes the pull-to-refresh, load-more, overlay and photo-sync code hard to follow and easy to confuse across files. In AskSheActivity, the handler and the tab listener should be named for their purpose, consistent with the other activities. Behaviour must stay exactly as it is.

In AskSheActivity the Handler field handler2 is created in initView and used only in onLoadMore, where it posts a LoadMoreRunnable with a delay of 0. Nothing in the file makes the number 2 meaningful. The same goes for the nested static class TabCheckListener2, which is the RadioGroup listener that switches between question tabs and fetches a tab's first page when it has none. It seems to be the only tab listener in the file, so the suffix distinguishes it from nothing.

I'm renaming the field to loadHandler, because its one job is driving load-more, and the class to TabCheckListener. I'm keeping the class static with its AskSheActivity reference as it is, so the only difference is the names. I'm not folding the Handler into a direct call or a view post, because that would change timing, even if only by one message-loop turn. The other activities get the same treatment: listHandler, overlayHandler, uploadHandler and photoHandler, and their numbered inner classes lose the suffix. The handler being posted to and the delays stay as they are.

The field and the class are private or nested, so renaming them inside this file should be enough. I still need to search the project for any outside reference to handler2 or TabCheckListener2, for example from layout wiring or another class, before I trust that. MyHnActivity's handler is public static, so its callers elsewhere need a check too. No behaviour changes, so a test only has to show that the project compiles, that tab switching still fetches a tab's first page, and that load-more still fires.